elementCompare in LocateControls never sees the element it looks up again as the same one as the element passed in, even when it is unchanged on the page. So "same" checks always time out and "different" checks always pass. The comparison should follow the driver's notion of element identity.

Today elementCompare re-finds the element for `after` with getElementBy and then compares it to `before` with `==`. Every lookup through the driver hands back a new WebElement object, so reference identity almost never holds. With response true the loop keeps retrying until the timeout, and with response false it returns at once whether or not anything changed. The Javadoc even describes the identity check, so the check does what it says, but what it says is useless for Selenium elements. WebElement.equals compares the element id the driver assigned, and that id is what reflects "the same DOM node". I'll use equals instead of `==`. `before` can be null, so I guard it: a null `before` only counts as the same when `afterState` is also null. I'll update the Javadoc to match.

A test should open a page and compare an element with a fresh lookup by the same id. It should pin three things. A "same" check succeeds. A "different" check fails when its timeout runs out. An element that the page script removes later is reported as different before the timeout.